When Android_getIxroRixAndFilterQuery is sent, its variables are not written into the request the way they should be. The request should always carry shopId. It should carry boardPagingOpts, workPagingOpts and workFilters only when the caller has defined them, so the server falls back to its own defaults for the rest. The paging objects and the filter list need to be serialized in full. Without this, the board and work lists come back wrong or the request fails.

The Variables class of Android_getIxroRixAndFilterQuery has a constructor that puts every input into __variables, including absent ones, as Input objects. valueMap() hands back that live map. The comment there says the request composer decides which inputs get written by checking whether each is defined. But the class does not override marshaller(). The composer most likely writes variables through marshaller(), so as things stand nothing filters out the undefined inputs, and the nested inputs may never be serialized correctly. The sibling Android_getShopCategoryPromotionQuery writes its variables explicitly in marshaller(), and I'll follow that.

I'll add a marshaller() built with InputFieldMarshaller. It always writes shopId with writeInt. Each of boardPagingOpts and workPagingOpts gets writeObject with the value's own marshaller(), and only when the Input is defined. workFilters gets writeList with an InputFieldWriter.ListWriter that writes each filter's marshaller. A defined Input whose value is null still writes its key with a null value, which is an explicit null and differs from leaving the key out. Null items in the filter list become null entries. valueMap() and the constructor stay as they are, apart from rewording the comment so it points at marshaller(). I still need to confirm that PagingInput and WorkFilterInput each expose a marshaller().

A test should compose the request body and check four things. Undefined inputs are absent from the variables JSON. A defined-null input appears as null. Paging objects serialize with their fields. A filter list containing a null item keeps its order and the null entry.